The scripted screen runner's "allow" step doesn't behave like a person tapping Allow in the system's permission dialog. Once a permission has been granted this way, the app seems unable to ask for another permission later in the same run, so scripts that need a second permission get stuck. A permission request also seems to be treated like any other request to leave the app, so it can take the place of a pending save dialog that a later "pick" step should answer. "allow" should answer the permission dialog that is showing, the way the system does, and leave other outside requests alone.

Today the "allow" step asks Robolectric's ShadowActivity for getLastRequestedPermission, grants those permissions on the application, and calls onRequestPermissionsResult on the current activity directly. That skips the way the platform normally delivers the answer. Activity.requestPermissions probably goes out as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. The answer normally comes back through the activity-result path, and that is probably also where the activity clears its own note that a request is still pending. If I call the callback directly, that note is likely never cleared, so the next requestPermissions is dropped. That fits the symptom of the app being unable to ask again. There is a second problem: getLastRequestedPermission keeps returning the old request, so "allow" with nothing new asked still succeeds quietly instead of failing.

The same intent also passes through the loop that drains started activities. Its component is missing or outside the app's package, so the loop stores it in outside. That overwrites whatever save dialog "pick" was meant to answer. So the loop needs to tell the two kinds of request apart.

The fix is to keep a separate field, asking, for the permission dialog. In the drain loop, when the intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS, I store it in asking; any other outside intent still goes to outside. "allow" then reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES on that intent and grants them. It answers with shadowOf(current()).receiveResult using RESULT_OK and a result intent holding the names and an int array of the same length for EXTRA_REQUEST_PERMISSIONS_RESULTS. A fresh int array is all zeros, which is PackageManager.PERMISSION_GRANTED. Then it clears asking. receiveResult matches the started-for-result intent and dispatches through the activity's normal result handling, so the pending-request state should reset just as on a device. I keep the direct onRequestPermissionsResult call out, because any shortcut that skips the result path would bring back the stuck state.

Edge cases: "allow" with no dialog showing should still throw "no permission asked", and now it really means that, since asking is cleared after each answer and only set by a new request. A second request made before the first is answered replaces the first in asking, as the most recent dialog would be the one in front. receiveResult has to be called on the activity that made the request. I use current(), which is correct as long as the script hasn't moved to another screen before tapping Allow, and that is probably the normal order. The class comment should also say that "allow" taps Allow in the showing system dialog, instead of granting "the permissions the app asked for last".

A test script should ask for one permission and allow it, then trigger a second request and allow that too. That pins down that the app can ask again. Another script should make a save request, then a permission request, allow it, and then "pick" a file, checking that the save request is still answered. A third check is that a second "allow" with no new request fails.